ConfigFactory, along with the other injection factories, is typed against the unclear names a60.d_2 and n70.a_2 instead of the standard Dagger Factory and javax.inject Provider. That makes the wiring hard to read and keeps it from matching the standard injection contracts. The factories should use the real types.

Right now ConfigFactory implements d_2<JobInfoFetcher> and stores two a_2 handles, one for JobManager and one for LinkRepository. The constructor and the static create method take the same a_2 parameters. From the way these are used, d_2 is probably Dagger's Factory and a_2 is javax.inject.Provider. Nobody can tell that from the names, though, so the code is opaque and won't line up with normal Dagger-generated components. Sibling factories such as ServiceBoundFactory, SessionFactory, TagFilterFactory and FilterFactory have the same problem, and I'm changing them the same way.

The fix is just to swap the types. I import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I could add adapter wrappers around the old types instead, but that keeps two parallel contracts alive for no gain. Field names, parameter order and construction stay the same. I still need to check that every caller passing a_2 instances now passes real Provider objects, and that the old a60/n70 types can then be dropped. A compile of the component graph, plus a check that get() still builds a JobInfoFetcher from the supplied providers, should pin this down.